The project has several static-analysis and compiler warnings to clear. The code reaches a static constant through an instance. It casts values that already have the target type, builds AlertDialog builders that are never shown, and has statements with no effect. Clearing this noise makes the Android activities easier to read and makes new, real warnings easier to spot.

In LoginActivity the About handler gets its inflater by calling getSystemService(getApplicationContext().LAYOUT_INFLATER_SERVICE). That reads a static field through an instance, which linters flag as misleading. The fix is to refer to it as Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. In the loader's background method, the result of new APITask(...).execute(data).get() is cast to JSONObject before assignment. The assignment to response probably compiles without the cast because APITask's result type is JSONObject, so the cast is redundant. I should confirm that type parameter before dropping it, since without it the code would not compile.

ConsoleActivity has the identical pattern and gets the same two edits. ServerActivity also needs cleanup: dialog builders that are created and thrown away, a stray System.currentTimeMillis() call, a float cast that is already implied by dividing by 256f, and negated boolean expressions that can be simplified without changing what they evaluate to. None of this should alter behavior. A build with no new errors and a quick check that the About dialog and the login user-id lookup still work are enough.